User info and shake-point responses fail to parse when the server sends ids larger than an int can hold (e.g. 86812041091341, 8731189983). The user id and the shake id need to accept these full 64-bit values so profile and shake data load correctly.

Right now UserInfoResponseBean declares the user's id as an int, and its inner ShakePoint class does the same for the shake id. The comments beside those fields even note that an int tops out at 2147483647. The sample values in the field comments are well past that limit. Those are 86812041091341 for the user id and 8731189983 for the shake id, so parsing real responses into these fields fails. The fix is to declare both as long, matching how ctime and dtime in ShakePoint are already typed. I'll drop the now-stale warning comments.

I could switch to String, as uid and identifyid already are. But every consumer that treats id as a number would then have to change, while long only widens the type. The patient list bean has the same problem with its persisted id, so it gets the same widening. Any code that assigns these ids to int variables, or passes them to int parameters, probably needs a look too. A test should parse JSON whose id is above 2147483647, for example 86812041091341 and 8731189983, and check that the value comes back exactly.